The decode handler in the Moredian scan activity copies its `result` parameter into a redundant local, `callQR`, before checking it. This copy adds noise and a second name for the same value. It should go, so the handler reads the parameter directly while scanning behaves exactly as before.

Right now the handler first turns off the flashlight and notifies the inactivity timer. Then it assigns `result` to `callQR` and works only with that copy. If the value is null or its text is blank per `Utils.isNullString`, it posts `R.id.decode_failed` so the capture loop keeps scanning. Otherwise it plays the beep, logs the text with Timber and goes on to the activation-or-configuration branch. The copy never changes, so it carries no meaning. It was probably there for smart-cast or capture reasons that Kotlin does not need for a read-only parameter, since a `val` parameter smart-casts after the null check.

I'll drop the local and use `result` in the null check and the log call. Any later use of `callQR` in the rest of the method also has to be renamed to `result`, and I still need to check for those. Behaviour should not change. A test should confirm that a null result and a blank-text result each post `decode_failed`, and that valid text still reaches the beep and the mode branch.